The ad SDK reads device information without consulting the app's privacy controls. This matters most before the user has agreed to the privacy policy. The app must tell the SDK which device data it may collect before any ad or privacy flow starts, so the app stays privacy-compliant.

Right now MainActivity.onCreate calls newViewModel.modelInit(applicationContext) and then chooses the start destination: "隐私合规" if the user hasn't agreed, "开屏广告" if the splash ad is enabled, otherwise "主界面". The ad SDK is never told what it may read. If it initializes or loads a splash ad, it can query device identifiers on its own terms, which compliance rules forbid. The SDK offers GlobalConfigBridge.setCustomController for this. There is already an OSETCustomControllerImpl in entity.api, though I still need to check what each of its flags returns.

I register the controller first in onCreate, before modelInit and before the navigation decision. That way no SDK code can run without it, whichever destination comes first. An Application subclass would be earlier still, but it doesn't appear to be used for SDK setup here, so onCreate is the smallest change. One edge case is activity recreation, which just sets the controller again; that is harmless. A test should confirm the controller is registered before any splash-ad load, and that denied permissions actually stop the SDK from reading device IDs.